The resell state view no longer builds: its layout's view IDs have been renamed, and the checkbox component's reset call has a new name, so the old binding and checkbox references break. It should work against the current layout and checkbox again. The loading, sell, feedback and cancel states must look and behave exactly as before, because this screen is where users resell tickets.

TicketResellStateView switches between four states through its view binding. showLoading hides the sell group with isInvisible so the layout keeps its space, then shows the loading animation. setStateSell shows the sell group, hides the cancel group, fills the checkbox and note text, resets the checkbox, and then attaches the text-click and checked listeners. setStateFeedback hides the animation and shows the check description and image with the message. setStateCancel does the reverse of sell and fills subtitle and valueText. The old names, such as viewTicketResellSellGroup, viewTicketResellLoadingAnimationView and viewTicketResellCheckDescription, no longer exist in the generated binding. Their replacements are detailGroup, animation, noteGroup, hintText and icon. The checkbox now exposes applyState where reset used to be.

I'm keeping this a straight rename rather than reworking the state logic. The neighbouring fragments are being updated too, and mixing behaviour changes into this would hide regressions. Two things must stay as they are: isInvisible, not gone, during loading, and the call order in the sell state, where applyState runs before the listeners are attached, as the comment requires. I still need to check that applyState keeps reset's meaning. A test should move the view through each state and check which views are visible or invisible, the texts that get set, and that toggling the checkbox after a StateSell fires the checked event.